The view-binding classes for the catch-up and EPG list items do their view lookups through a separate helper, `binding.ViewBinder` (`binding.ViewFinder` in one class), and not through ButterKnife. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own required-view lookups, so that there is a single binding mechanism to maintain.

`CatchupChannelGridItem$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, yet it fills `ivChannelLogo` and `titleTextView` through `ViewBinder.requireViewAs`. Its siblings use the same helper, or `ViewBinder.findRequiredViewAsType`, or `ViewFinder.findRequiredViewAsType`. So one concern runs through several helper names. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: the source view, the id, the description string and the class. Because of that, I can switch the import and the call without touching the ids, the field names or the description strings. I'll keep the existing call shapes, including the casts in the live-channels binding, so each class changes as little as possible.

The same import and call swap is needed in every other `_ViewBinding` class that uses these helpers. After that I should search the project for remaining references to `binding.ViewBinder` or `ViewFinder`. Whether they can be removed needs a separate look. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with a message naming the field.